In the member-adding screen, the locals holding the name and plate values are called `true_name` and `true_car`. These names suggest they hold the raw input, but they actually hold URL-encoded, symbol-replaced text. Rename them so the signing code says what it uses, with no change to behaviour.

Right now the else branch reads `input_name` and `input_car`. It URL-encodes each one, passes it through `StringUtils.replaceSymbol`, and stores the results in `true_name` and `true_car`. Those two go into `ParameterTools.getSign` together with the company id, the raw phone, the raw money and the session. Only the sign, the act and the session go into the request. The name "true_" reads as "the real, unmodified value", which is the opposite of what these variables hold. The comment above already says the name and plate are encoded before signing and the phone and money are not, so calling them `encodedName` and `encodedCar` brings the names into line with the comment. The same cleanup is happening elsewhere, for example `vei` becomes `vipType` and `vclm` becomes `vipInfo`.

This is a rename only. The order of keys and values in the `getSign` arrays, the encoding calls and the request parameters all stay exactly as they are. The main risk is getting the value order wrong in the signature array, so the new names have to stay in the same positions. A test should check that the sign string for a fixed set of inputs is unchanged.